The comment handler and its sibling response handlers extend an unclear base class, com.a.a.a.l, and override methods named a and b. That makes the success, failure and parse paths hard to read. They should extend the named async HTTP JSON handler base with its real callback names.

Today PostHandler extends com.a.a.a.l and overrides two overloads of a, one for success and one for failure, plus b, which parses the raw JSON. The success override casts the result to Comment and hands it to deliverPost. The failure override does the same through deliverPostError, and b delegates to parsePost. The behaviour is fine. The names just say nothing about what each hook is, and the overloaded a makes the success and failure paths easy to mix up.

I'll make the handler extend com.loopj.android.http.BaseJsonHttpResponseHandler<Object> and rename the overrides to onSuccess, onFailure and parseResponse. The signatures and bodies stay the same. I keep the Object type parameter and the casts rather than typing it as Comment, so the change stays a pure rename. The same change goes into ContentHandler, SourceListHandler, UserInfoHandler, ShopInfoHandler, ImageListHandler, UserProfileHandler and PostDetailHandler. Any remaining users of the old base probably still need a look. A test should pin down that a success response reaches the callback as a Comment and that parse failures still route to deliverPostError.